The text-watcher classes for phone, email, web and the social fields sit in an oddly named "n2" subpackage under app.ui.handlers. I want them to live directly in app.ui.handlers, with every screen that uses them still compiling and working as before.

This fragment imports seven watchers from app.ui.handlers.n2: PhoneTextWatcher, EmailTextWatcher, WebTextWatcher, FacebookTextWatcher, TwitterTextWatcher, GooglePlusTextWatcher and InstagramTextWatcher. It is unclear what "n2" means, and the extra level adds nothing, since the sibling import app.ui.base.BaseFragment needs no such extra level. The classes move up into app.ui.handlers. Each moved source file needs its package declaration changed to match, and any class that sits only in the old package probably needs an explicit import.

I'll point every reference at the new package rather than keep forwarding classes in n2, since that would leave duplicate names behind. The watcher bodies and the fragment's logic stay as they are, so only import lines change here. Other fragments or activities probably import from n2 too, and I'll search the project for app.ui.handlers.n2 to find them. A clean build is the main check. A quick manual run of the phone, email and web fields should confirm the watchers still attach.